The enquiry form binding's error pair only takes a two-string holder of type sd.h_2, whose purpose is unclear, and reads the category text through an opaque d() accessor. Screens that already produce a standard kotlin.Pair<String, String> cannot pass it to the binding. We want the error pair to accept a kotlin.Pair directly, with the category text still taken from its second value and the same fallback when the pair is null.

Right now InquiryFormBinding inherits mErrorPair, typed as sd.h_2<String,String> in EnquiryFormBindingBase. setVariable casts variable id 88 to that type. setErrorPair stores it and sets dirty flag 0x20. executeBindings copies it into a local and fills categoryText from errorPair.d(), but only when flag 0x10000000 is dirty and the pair is non-null. Otherwise categoryText stays null, and the comment says it then falls back to the str_category_choice string. Judging by how it is used, d() is the second element. A kotlin.Pair handed in through the generic variable path would fail that cast.

I could keep sd.h_2 and convert at each call site. That spreads an unclear type further, so I would rather switch the binding to kotlin.Pair and read getSecond(). The field, the getter and the abstract setter live in EnquiryFormBindingBase, so those change to kotlin.Pair as well, or the override will not match. HeartGiftBinding2 uses the same holder for heartMap and giftHeartMap, reading c() and d(). I'll move those to getFirst() and getSecond() so the types stay consistent. Callers of setErrorPair, setHeartMap and setGiftHeartMap probably also need a look, because anything still building an sd.h_2 will stop compiling.

The null handling and the dirty-flag checks stay exactly as they are. A test should pin down three things. Setting id 88 to a kotlin.Pair puts its second value into the category text. A null pair still leads to the str_category_choice fallback. setVariable returns true for id 88 with a kotlin.Pair.